The callback dispatcher tests the channel type and the pay-failure error code against bare literals (1 and 1). Readers cannot tell what these numbers mean, and they can drift from the same values used elsewhere in the SDK. The dispatcher should use the shared named values, and its behaviour must not change.

In CallbackMgr, once sLoginCallback.onLogin returns, Q1SdkOpenApi.reviewInit is called only when Q1SDKWrapper.getChannelType() equals 1. dispatchPayFailed turns error code 1 into 1003 and passes every other code through unchanged. Both 1s are magic numbers. The same channel numbering shows up in Q1Sdk's switchAccount branching and in Q1PlatformSDK.pay, which are moving to the shared constants class under com.q1.sdk.abroad.constants. I want this file to read the same way, so I'll compare against CommConstants.CHANNEL_AW and CommConstants.CODE_PAY_CANCEL. I won't add local static finals. Local copies would just bring back the duplication I'm trying to remove.

The values have to stay identical: CHANNEL_AW must be 1 and CODE_PAY_CANCEL must be 1, which I'll confirm in CommConstants. I'm leaving the 1003 literal as it is for now. A test should pin down three things: reviewInit runs only for channel type 1, and only after onLogin; code 1 is reported as 1003; and other codes such as 2 pass through unchanged.